After a voucher is claimed, its shown validity should run from the moment it is received to seven days later, as the server's answer gives it. The voucher adapter tests still expect fixed dates in 2025, so they no longer match what the backend returns.

Right now VoucherAdaptersTest clicks the first voucher's button and waits for the answer. It then checks that the button reads "已领取" and is disabled. Last, it expects voucher_expire to show validTime(1735660800000L, 1736265600000L). Those are fixed dates baked into the test. The backend now answers a claim with a window that starts when the voucher is received and lasts seven days, so a fixed pair of timestamps can't match. The sibling VoucherAdapterTest needs the same fix for its "25/01/01 - 25/01/08" expectation.

I'll record now with System.currentTimeMillis() just before performClick. Then I'll expect validTime(now, now + 7 * 86400000L), built by the same validTime helper so the formatting stays consistent. Taking the time before the click keeps now close to the server's "received" time. The rendered text is presumably date-only, like the yy/MM/dd strings the sibling test uses. If so, small clock drift won't matter unless the run crosses midnight, a rare flake I accept. The second voucher's fixed dates are not received, so they stay as they are.